Blacklist status checks across the chat and circle screens compare against bare numbers: 0 for not on the blacklist, 1 for a user I have blacklisted, and 2 for being blacklisted by the other user. A reader has to guess what each number means, and the screens can drift apart. The checks should read by meaning, using one shared set of named values, without changing which menu items appear or when bottle history hides.

In this activity, the more-operations menu offers OPERATE_BLACKLIST when getBlackListStatus() equals 0 or 2 and offers OPERATE_REMOVE_BLACKLIST when it equals 1. showUserBottleHistory hides the history when the user is locked or the status equals 2. The same literals recur in ChatTemporaryActivity, CircleUserWorkListController, CircleListFragment and RecommendListFragment. ChatTemporaryController.addFriendTips already mixes a bare 1 with a named BE_BLACKLISTED, so the meanings exist but nothing enforces them. I'm replacing each literal with the MiaoConfig constants NOT_ON_BLACKLIST, ADD_BLACKLIST and BE_BLACKLISTED. Putting them in one config class fits better than a private constant per screen, because every screen reads the same server status.

The constants must be Integer-compatible and boxed to the same values, so that Objects.equals keeps its semantics. A null status must still match nothing, and the -1 returned when no profile is loaded must fall through every branch as before. That means no branch adds a blacklist item, and nothing hides the bottle history. This file needs the MiaoConfig import. A test should check each mapping: statuses 0 and 2 yield the blacklist item, 1 yields the remove item, and null or -1 yields neither. It should also check that only status 2 or a locked user hides the history. The constant values should be asserted as 0, 1 and 2 so that a later edit can't silently shift them.